The grid screens (the anime list and the favorites screen, at least) declare their grid column spec with an unclear type named c0.a_2. This makes the grid setup hard to read and maintain. The grids should use the proper Compose lazy-grid GridCells type instead, with the same behaviour and layout.

In AnimeListScreens, the code that builds the lazy grid creates its column spec as a c0.a_2 instance. That sits next to the contentPadding of 12 on each side and the SpacedAligned spacing. The name says nothing about what it is. It is clearly the cell configuration that LazyGridDslKt takes, so I am retyping it as androidx.compose.foundation.lazy.grid.GridCells and adding that import. FavoritesScreen builds its grid the same way, with padding 16, and gets the same swap, so both screens refer to one named type.

This only renames the type, so the layout should not change. I still need to check that GridCells here can be built with no arguments. In Compose it is normally an interface with Fixed or Adaptive implementations, so the plain constructor call has to be valid in this codebase. I also need to confirm that every place that passes gridCells into the grid call accepts the new type, and look for other places that still use c0.a_2. A test should check that both grids still render with the same column count, padding and spacing as before.